Several test classes repeat the same Robolectric incantation for pressing tc_ok on the latest dialog, and CoinsAndCardsTest keeps its own private copy. This duplication is noisy and easy to get out of sync. The tests should share one way of confirming the last shown dialog.

Right now CoinsAndCardsTest has a private confirm() that takes ShadowDialog.getLatestDialog(), looks up the view with id tc_ok through Screens.id, and clicks it. PaymentTest and GamePlatformTest spell out the same chain inline. GamePlatformTest does it twice in a row, around the points-payment success prompt. Screens already gathers shared test helpers such as click, next and prompt, and prompt already reads the latest dialog. So a static confirm() belongs there next to it.

I'll move the body into Screens unchanged. CoinsAndCardsTest then drops its private method and static-imports Screens.confirm, and the existing calls keep compiling. The other tests call Screens.confirm(). GamePlatformTest can then drop its ShadowDialog import, and I'll tidy its fully qualified Activity and TextView into imports while I'm there. Whether PaymentTest and CoinsAndCardsTest still need their ShadowDialog imports needs a look. Behaviour is the same, including the failure when no dialog has been shown, so the existing tests passing unchanged is the check.